IndicateView's two setText methods, one taking a string resource id and one taking a String, have empty bodies. Any message a caller passes never reaches the indicator's layout. Callers need the text they supply to actually appear, so users see a meaningful status message.

Right now IndicateView inflates R.layout.indicate_view and adds it to itself at MATCH_PARENT in both directions. Nothing else is done with the inflated view. Both setText overloads are empty, so a call to setText(int) or setText(String) is simply dropped. The layout's text stays at whatever default it holds. The fix is to look up the text element once, right after inflation, keep it in a TextView field, and have each overload forward to TextView.setText with the matching argument type. The alternative is a findViewById on every call, which repeats the lookup for no gain.

I still need to confirm that indicate_view actually defines a TextView with id indicate_text. If it doesn't, the field is null and setText fails at runtime. Because the lookup happens where the layout is inflated, setText only works once that inflation has run. A Robolectric test should set a string and a resource id, then check that the inner TextView shows each one.